The forgot-password screen still calls its backend endpoints (verification code, password reset, captcha image) with plain http addresses, while these services are meant to be reached over https. The screen should make all of these calls over https so the password-recovery flow matches the rest of the app and keeps working against the https endpoints.

In ForgetPassWordActivity, three places hardcode an http address on the same host. The yzmrequest StringRequest posts to the code endpoint once the captcha check passes. The passrequest StringRequest posts to the setpass endpoint after the password validation. getImgUrl has Glide load the imgcode endpoint, with the generated word appended as the str query parameter. Nothing builds these URLs centrally; each is a string literal.

A shared base-URL constant would be cleaner, but every other screen also repeats its own literals. The same scheme switch is going into those screens, so I'll change only http to https in each literal here. The hosts, paths, methods, listeners and the str parameter stay as they are. The captcha image and the verification-code request belong to one flow, so all three must switch together. Otherwise the flow would call the same host over two schemes, which could probably break the captcha check. I still need to grep the project for any remaining http literals pointing at these hosts. A test should confirm the captcha image loads, a code can be requested, and the reset succeeds, all over https.